PaymentOptionsFragment still reaches the navigation options and the payment-flow DI component through Java-style getter calls. The classes behind them now expose Kotlin properties, so those calls no longer read naturally and may not compile. The fragment should use the property access so the build works and stays consistent with the rest of the app.

Right now the fragment calls isHotSpotMapEnabled() on the app configuration's navigationOptions to decide whether the hotspot button shows as VISIBLE or GONE. In onAttach it calls PaymentFlowComponent.getComponent().inject(this). Both read like Java accessors. The related changes elsewhere follow the same pattern: HotspotMapControllerComponent.component, catalogSettings and immutableFlag are all reached as properties. So the providers have probably moved to Kotlin properties. I only need to switch these two call sites to property syntax, isHotSpotMapEnabled and PaymentFlowComponent.component.

Behaviour must not change. The visibility condition keeps its two branches. Injection still has to finish in onAttach, after super.onAttach and before anything reads paymentViewModel, because that view model's factory is the injected viewModelProvider. Other fragments that use getComponent() on this component still need a look. A test should check that the button's visibility follows the flag and that paymentViewModel resolves after attach.